The generated view-binding classes do not agree on what they implement or how they look up child views. HomeCreateFilePrimaryBinding implements an interface with the unclear name l57 and calls a project-local ViewFinder helper. Its siblings use BindingRoot, a local ViewBinding, or ViewFinder.find. This split means code cannot treat every binding as one type, and each variant has to be maintained on its own. I want all these binding classes to implement the standard AndroidX ViewBinding interface and to find child views through the standard AndroidX lookup. Nothing they do at runtime should change.

Right now HomeCreateFilePrimaryBinding says it implements l57. The name tells me nothing, and it probably stands in for the usual "root view" contract of a binding. Its bind method looks up nine children in a labelled missingId block: three TextView/LinearLayout entries and six MaterialButtons, among them the Excel, Word, PPT, PDF, HWP and TXT buttons. Each lookup goes through ViewFinder.findChildViewById. When any lookup returns null, the code breaks out of the block. From there it probably reports the missing id, though I should check the code after the block. Sibling classes handle the same job in different ways. ReadingThemeFollowRowBinding implements BindingRoot. OfficePagesQuickJumpBinding and PdfFormDialogBinding implement a local ViewBinding and call ViewFinder.find. HomeCreateFileLocationBinding also uses l57.

I plan to move every one of these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and helper that generated bindings use by default, and one shared supertype lets callers handle bindings uniformly. I could make the local ViewFinder call through to AndroidX, or keep l57 and have it extend ViewBinding. Either option would leave two names for a single idea, and the point of this work is to get rid of that split. The AndroidX findChildViewById is generic, so the typed local declarations still compile without casts. ReadingThemeFollowRowBinding keeps its explicit casts, which do no harm. The change to this file is mechanical: the imports, the implements clause and the nine call sites. The missingId control flow, the order of lookups and the Assertions import all stay as they are.

There are edge cases to watch. The class comment says rootView is a caller-supplied parent, not a view the layout creates, so it is a plain View. ViewBinding.getRoot() has to return a non-null View. I need to confirm that the existing accessor matches that signature and carries @NonNull. I also need to confirm that findChildViewById in AndroidX searches the same scope as ViewFinder's version. If ViewFinder.find differs in any way, the null-means-missing behaviour could shift. The build also needs the viewbinding artifact on the classpath. After the move, l57, BindingRoot, the local ViewBinding and ViewFinder may have no users left. I still need to check the remaining call sites before I delete any of them, along with any code that casts to l57 or BindingRoot.

A test should inflate home_create_file_primary into a parent and call bind. It should assert that each of the nine fields points at the view with the matching id, and that getRoot() returns the parent that was passed in. It should also check that a layout missing one of these ids still takes the missing-id path, with the same failure as before.